When the "become landlord" prop (prop 0) is active, the human player should always end up as landlord. Today the round starts from a random seat, so a computer seat with a strong hand can sometimes act first and take the landlord role instead.

In KeyState, the bidding setup picks currentPlayer with Renderer.random(playerCount). When propFlags[0] is set, it then forces bidder to 0, baseScore to 1 and bids to playerCount, but it leaves currentPlayer random. If a computer seat comes up first, it probably gets to act in processPlay before the prop's result is settled, and with a strong hand it can claim the lord. So the prop only works some of the time. The narrowest fix is to also set currentPlayer to 0 inside the prop branch. Removing the random pick altogether would change normal rounds, which is not wanted.

The test needs to cover the random start. I give seats 1 and 2 a very strong hand, move to phase 3, clear animTicks, run processPlay and checkRound, and assert that lordSeat is 0. I repeat this ten times so that a random first seat would probably show up.